ChatComposablesKt reads spacing, alignment and policy constants from ComposeSingletons under names the class does not declare: the set-modifier/locals/measure-policy/key-hash slots, TOP_START, CENTER, START, TOP, CENTER_VERTICALLY, a never-equal state policy and an exception-handler context key. The chat composables therefore cannot resolve these names. Those names need to exist on ComposeSingletons and refer to the same values the class already defines.

ComposeSingletons already holds the spacing values PRIMARY through QUATERNARY_SPACING (4 through 7 by the is class's numbering), plus OFFSET_TOP_START, OFFSET_CENTER, SIZE_NEG, WEIGHT_NEG and WEIGHT_ZERO. ChatComposablesKt asks for the same things under different names. I don't want to create new SpacingValue or alignment instances, because equality or identity checks elsewhere could then see two distinct objects for one slot. So each new name aliases an existing field: SET_MODIFIER to PRIMARY_SPACING, SET_KEY_HASH to QUATERNARY_SPACING, TOP_START to OFFSET_TOP_START, and so on. The `is` class gets the same treatment, so its H through K point at the ComposeSingletons spacings and stop constructing their own. Declaration order matters for static initialisation, so the aliases go after the fields they read.

Two names have no existing source. NEVER_EQUAL becomes a new ComposeSingletons built with kind 29, which the class's EqualityPolicy side must treat as never equal; I should check that 29 is dispatched that way. EXCEPTION_HANDLER_KEY is a fresh anonymous CoroutineContext.Key typed on ExceptionHandler.

TOP_START and CENTER are typed BoxAlignment, so OffsetValue has to become a BoxAlignment subclass. BoxAlignment stops being final and takes over OffsetValue's right-to-left mirroring of the horizontal bias. A test should pin down that each alias is the same object as its source, that `is.H` equals PRIMARY_SPACING, and that a start-biased box lands on the right when the layout direction is right to left.